In the friend-request verification list, a request that lacks an avatar or a real name can show the avatar, name and certification details of a different person, left over from a recycled row. This misleads the user about who sent the request. Such rows should show no one else's personal info.

In `convert`, the `PersonalInfoView` (`pl_view`) is filled through `setInfoIncludingAll` only when both `getAvatar()` and `getRealName()` are non-null and non-empty. When either is missing, nothing touches the view. Because `BaseQuickAdapter` reuses view holders, the row keeps whatever the previous item bound, which is exactly the stale person users see. The existing comment even states this.

The fix is to give the missing-data branch an explicit state. I make the view visible when the data is complete and `INVISIBLE` otherwise. Making it `VISIBLE` in the success branch matters too, or a row that was hidden once would stay hidden after recycling. I prefer `INVISIBLE` to `GONE` so the row layout keeps its height and the verification text does not shift. Clearing the view's contents would need an API on `PersonalInfoView` that I would have to check first, and hiding it is enough. I'll update the comment to match. A test should bind an incomplete item into a holder that last showed a complete one, and check that the view is invisible. Binding a complete item afterwards should make it visible again.